When a course is exported to HTML, the PNG images made for picture elements (metafiles, SVGs) come out wrong. They are sized in logical units and do not line up with where the element draws, so pictures are clipped or missing. Each exported image should show the whole picture at its on-screen size.

Right now the export copies the element's rectangle and converts that copy to logical space with transformRectangleToLogical. It then zeroes x and y and makes a BufferedImage from the logical width and height. The element, though, draws itself in device coordinates, at its device position. So the bitmap is sized in the wrong units, and because the position is thrown away and never offset, the drawing lands outside the image or only partly inside it.

My fix is to convert the copy to device space instead. I size the bitmap from the device width and height, then translate the Graphics2D by the negative device x and y, so the element's device origin falls at 0,0 of the bitmap. The copy can then be zeroed as before, and the element's own rectangle is untouched. Scaling the graphics would be the other route, but drawing at device scale is what matches the screen.

One thing makes this fragile: DeviceTransform is a shared singleton. After printing it has to be reset to the screen's scale, or exports done after a print would pick up the print scale. The test should check that the course's rectangle is unchanged, and that each PNG's size equals the device-space rectangle. It should also check that the pixels are opaque at the edges and centre for the metafile, and at the centre for the SVG.